Users picking their school from a city's list in the cloud directory cannot add a school that is missing. We need a screen where they create an institution in that city, either by choosing a place from search or by typing it in. The new school should then appear among the city's schools.

The Dagger component, InjectionComponent, exposes app-wide singletons such as AnalyticsController, AppSettings and PlusStatus. It has inject methods for activities like PlusInfoActivity and MasterActivity. It does not hand out a CloudRepository, and it cannot inject the new creation activity. The presenter falls back to StundenplanApplication.getAppComponent().cloudRepository() as its default, and the selection fragment gets the repository the same way, so the component needs a provision method for it. The activity also needs an inject method. Sharing one repository keeps the login state consistent across screens. Building a repository in each screen would split that state. A module probably has to provide CloudRepository as a singleton, and that still needs a look.

The activity test should cover three things: filling the form from a place, rejecting a place in a different country or city, and a created school then showing in the city's list.